The splash response model still uses the in-house com.valnorix.json @JsonField annotation, while the app's models are moving to Gson-based parsing. The model needs to keep mapping "data", "begin_time", "end_time", "mls_url", "pic_url" and "skip_button" to the same fields.

Today SplashResponse and its nested SplashInfo take their JSON key names from @JsonField(name = ...) on each field. The same annotation, sometimes written as value = ..., appears across many other response models that are being moved in the same sweep, such as ImMessageModel, ShopIdResponse and the ErrorResponse classes. The goal is one parser, and Gson reads @SerializedName, so each field gets that annotation with the same key string and the old import goes away. The field names and Java types stay exactly as they are: startTime, endTime, link, imageUrl, skipButton. Callers therefore need no changes.

Edge cases are small. The keys differ from the Java names, so every field needs an annotation, or Gson would look for "startTime" instead of "begin_time". SplashInfo is a static nested class, which Gson handles without trouble. Any remaining references to the old parser still need checking. A test should deserialize a sample splash payload and assert that all five fields are populated, including the longs and the int skipButton.